In StatusSystem, the block that clamps magicule, aura and spiritual health after a stat refresh stores the player's existence data in a local variable named `ep`. That name is cryptic and easily confused with other abbreviations. It should be renamed to something that says what it holds. The clamping behaviour must stay exactly as it is.

After the refresh, the code clamps health to the maximum. It then fetches the IExistence from TensuraStorages.getExistenceFrom(player). If that is non-null, it clamps magicule, aura and spiritual health to the values of the MAX_MAGICULE, MAX_AURA and MAX_SPIRITUAL_HEALTH attributes, and calls markDirty. The only problem is readability: `ep` gives no hint that it is the player's existence, so a reader has to look up its type. I'll rename it to `existence`, which matches the IExistence type and the getter. A type-derived name is clearer than another abbreviation, and it is short enough that the long clamp lines stay readable.

This is a pure rename inside one method, so nothing outside changes. The null check, the float cast on spiritual health, the order of the clamps, the markDirty call and the true return all stay as they are. There is no new behaviour to test. Existing tests covering the clamp-down after a refresh lowers the maximums should still pass unchanged, and a compile is enough to confirm that no reference to the old name is left.